The picture receiver only accepts connections from the device itself, so DLNA renderers elsewhere on the local network cannot reach it and pictures never arrive. It should accept connections from other devices. Failed transfers should also stop leaking connections and sockets, because repeated failures otherwise pile up open resources.

Right now `startReceiver` binds the `ServerSocket` to `InetAddress.getLoopbackAddress()`. Only local clients can connect. A DLNA peer on another machine can never reach the port we hand out. I'll drop the bind address and keep the free port from `AppUtils.findFreePort` and the backlog of 4, so the socket listens on every interface. After that the `InetAddress` import is unused. In the accept loop, `receive(receiver.accept(), context)` swallows any exception, and the accepted socket is dropped without ever being closed. I'll hold the accepted `Socket` in a local and close it if `receive` throws. The outer catch still keeps the loop running while `receiver` is open.

The HTTP fetch has a similar problem. If `readAll` throws, `in.close()` is skipped. I'll close the stream in a `finally`, and on an `IOException` I'll also call `disconnect()` on the connection before rethrowing. The outer catch still turns any failure into `null`, so callers see no change.

A test should check three things. The receiver accepts a connection on a non-loopback address. A failing `receive` leaves the accepted socket closed. A read failure during the fetch returns `null` with the stream closed.